ShadowDragon spells out several Minecraft types by their full package path right in the code. This happens in the custom phase manager's phase getter and setter overrides and in the particle call inside the death tick. Other types in the class already come in through imports, so these long inline names clash with the rest of the file and make those methods harder to read. The class should refer to these types by their short names, the same way it does everywhere else. Behaviour must stay exactly the same.

The class already imports most of what it uses, including DragonPhaseInstance, EnderDragonPhaseManager and ServerLevel. Two types are still written out in full. One is EnderDragonPhase, which the phase instance's return type for m_7309_ uses, along with the returned constant f_31387_ and the parameter of the no-op m_31416_ override. The other is ParticleTypes, used in the m_8767_ call in m_6153_ that sends particles every fifth death tick. There is no functional problem here. It is only inconsistency and noise on the lines where the overrides' signatures matter most.

I plan to add imports for net.minecraft.core.particles.ParticleTypes and net.minecraft.world.entity.boss.enderdragon.phases.EnderDragonPhase and then shorten each use. I could leave the inline names and add a comment instead, but that keeps the clutter and gives no benefit. First I need to check for name collisions. Nothing else in the file should declare or import a type called EnderDragonPhase or ParticleTypes. That is probably true, because the existing imports in that package are DragonPhaseInstance and EnderDragonPhaseManager, which are distinct names. I also need to keep the generic bounds exactly as they are, since the return type must still match the superclass method for @Override to compile. That means `<? extends DragonPhaseInstance>` on m_7309_ and `<?>` on m_31416_.

Nothing else has to change, and no behaviour moves. The particle arguments, the `% 5` cadence and the DEATH_TICKS check all stay the same. No new test is needed beyond a successful compile and the existing behaviour. If anything, a quick run should confirm that the dragon still reports the same phase and still emits death particles.